The translation jobs tests do not read the rows the user would actually see in the translator's lists. They rebuild each row through the list's own adapter, because under the test host the lists get no room. So the tests pass on the adapter's output rather than on the screen. The tests should check the list rows as they are really laid out on the screen, so the history and language-pick checks cover what a user sees.

Today `Host.rows` takes the RecyclerView, casts its adapter, and for each position calls `createViewHolder` and `bindViewHolder` itself, returning fresh item views. Its comment gives the reason: under the host the lists are left without room, and their pages are not laid out again after they change. The detour therefore skips layout entirely. Any fault in how rows attach, recycle or fit on screen goes unnoticed, and the helper needs an unchecked cast. The likely root cause is the default Robolectric screen size. The lists sit low enough in the page that they end up with little or no height, so the RecyclerView lays out few or no children.

My plan is to give the whole test class a tall display with `@Config(qualifiers = "h1600dp")` so the lists get real height. Then `rows` can simply return the RecyclerView's laid-out children through the `androidx.core.view.children` extension. Raising the height is a better fix than forcing layout by hand or keeping the adapter detour. It leaves the production code untouched and makes the test see what a user sees. One edge case remains: a RecyclerView only lays out the rows that fit. If a test's list grows past the height I pick, the trailing rows will be missing, and the test must be adjusted rather than silently pass. It is also probably worth confirming that lists which change mid-test are laid out again before `rows` is read. The existing `View.text` helper, which skips hidden views, can stay as it is.